Several types referenced from the screen composables, including the one that builds the top app bar and column for `ScreenContent`, still carry short, meaningless names such as `ive`, `aic`, `vfa` and `cbe`. Anyone reading `invoke` has to jump to each declaration to learn that one is the composer's empty-slot marker, another the unit value, another a bag of button and modifier helpers, and another the node property setters. I want these types to have descriptive names, used the same way in every file that touches them, so the composable code reads on its own. Behaviour must not change.

Today `ScreenContent.invoke` switches on `caseIndex`. One branch calls `TopAppBarKt.d` with a title value from `vfa.h0` and two slot lambdas. Another branch sets up a column measure policy, materialises a modifier through `vfa.e0`, and pushes the measure policy, local map, key hash and modifier into the node through `ComposeUpdater.S` with keys from `cbe.E`, `cbe.f`, `cbe.H` and `cbe.d`. It then caches a navigation callback against the `ive` empty marker and hands it to `vfa.e`. It works, but the terse type names hide what each value is. The code only makes sense once you already know which class is which.

The problem is naming, not logic. My plan is to rename the declarations themselves: `ive` becomes `ComposerEmptyRoot`, `aic` becomes `Unit2`, `vfa` becomes `ButtonsAndModifiers`, and `cbe` becomes `ComposeUiNodeSetters`. I considered adding comments or wrapping the calls in readable local helpers inside this file. Java has no import aliases, though, so wrappers would mean a second indirection layer while the other composables (`NumbersScreenLambda`, `MealPlanContent`, `AppHelpers`) would stay just as opaque. Renaming at the declaration fixes every reader at once. In the same pass I'm also giving descriptive names to related types that those files use, such as `pdb`, `efc`/`gfc`, `mga`/`lga`, `zdd`, `zyd`, `zza` and `ffc`. I'm leaving member names like `h0`, `e0`, `e`, `E`, `f`, `H` and `d` alone, because renaming members widens the blast radius and each call site's meaning is clear enough once its owning type has a good name.

I need to take care that this is purely mechanical. `ComposerEmptyHolder.a` keeps its identity and only changes its declared type, so the `cached == emptyMarker` style checks still compare against the same object. `Unit2.a` is still the single unit instance returned from these lambdas. The integer flags passed along, such as 3462/242 and 805306368/510, and the group keys -52777346 and 884388519 must stay exactly as they are. Any slip there would quietly change recomposition behaviour, not break the build.

Other files have to change too. Every reference to the renamed types anywhere in the project must move in lockstep, or the build fails. I'll let the compiler list the stragglers instead of trusting a text search, since a short name like `aic` can appear inside unrelated identifiers and strings. I also need to check that none of the new names collides with an existing class in the same package, and that no reflective or string-based lookup depends on the old class names. That still needs a look.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a UI test should pin down that the screen renders the top app bar with its navigation icon and action slot. It should also check that the column's button still fires the cached navigation callback, and that the callback is rebuilt only when the navigator changes. Those behaviours cross the renamed types directly, so they confirm the rename left runtime behaviour identical.